When a custom font file is imported on the font-choice screen, the new list entry takes its name and path from the original source file, not from the copy the app just made. The entry should point at the copied font so it still works if the original is moved or deleted.

In handleCopyResult, once the copy succeeds, the code builds the "[custom]" path and the ReadFontItem name from `path`. That is the file the user picked, not the copied file. The copy's location, `destPath`, is the file the app manages, so the entry should be built from it. Selecting the font then loads the copy, and the name reflects the copied file. I'm keeping the "[custom]" prefix and the rest of the item (the 0 and "" arguments, the ReadFontStatus(0) and the notifyDataSetChanged call) unchanged. The failure toast stays as it is.

If the copy keeps the same file name, the display name won't change, but the path will. I still need to check how `destPath` is computed where the copy task starts, and whether anything else compares entries by the old source path. A test should import a font and confirm the stored path is "[custom]" plus the destination path.